The test classes' Javadoc comments carry job codes such as "J33:" and ranges such as "(J33-J38)". They point at a job numbering that readers of the test sources cannot look up, so they add noise and will go stale as tests move between classes. Please drop these codes from the class and method comments in the host-jobs tests and in the other job test classes, such as the chat, chat-end and call jobs. Each comment should still say in plain words what the test checks. Only the comments change; test names, logic and assertions stay as they are.

Every test method in HostJobsTest has a Javadoc line that starts with a job tag: J33 for the push notification, J34 for the push token, J35 for the two download tests, J36 for the floating button, and J37 for the two crash report tests. The class comment ends with "(J33-J38)". That range names J38 even though no method here is tagged with it. Probably the file chooser is meant, since the class comment lists it, but I need to look again before I say so. The sibling classes ChatStartTest, ChatJobsTest, ChatEndJobsTest and CallJobsTest follow the same pattern with J1 through J31. So the numbering spans the whole suite, and its meaning lives outside the code.

The problem is the tag, not the description. The sentence after each tag already states the behaviour being pinned down. The codes can fall out of step with the tests, as a range that names an untagged job shows. The other obvious fix would be to keep the codes and explain them somewhere in the tests. But that keeps two sources of truth alive, and the plain sentences already carry the meaning. I choose to remove the prefixes and keep the sentences.

The edit is mechanical, but a few spots need care. After "J33: a push message..." the remainder starts with a lowercase letter. Each trimmed sentence needs its first letter capitalised, for example "A push message", "Every progress poll", "Where the error file". The multi-line comment on the crash report test starts its second line partway through a sentence. Only the first line changes there, and the continuation lines stay as they are. In class comments, the parenthesised range goes away together with the space before it, so "file chooser (J33-J38)." becomes "file chooser.". The same goes for "(J19-J22, J28-J31)" in ChatEndJobsTest. In ChatJobsTest, "The chat jobs J2-J10, each ..." becomes "The chat jobs, each ...". I also need to check the remaining job test files so no stray "J" codes survive anywhere in the suite.

Nothing executable changes, so no test needs adding. The existing tests should still compile and run as before. A simple search for the pattern of a J followed by digits in the test sources, finding nothing after the edit, confirms the cleanup is complete.